A deep copy of an XMLExportFormats list still shares its XMLExportFormat entries with the original. Renaming an entry in the copy therefore renames it in the source too. A deep copy should hold independent entries. It should still carry over the default export selection.

Today XMLExportFormats.copyTo casts the destination, clears it and calls addAll(this). That puts the same XMLExportFormat instances into the destination no matter what deepCopy says. Its own comment admits this. So clone(true) gives a new list whose elements are still the original objects. After the list copy it sets defaultExportSelection from the source. Rather than clone each element by hand in this method, I'll defer to the parent ReportSDKVector's copyTo(formats, deepCopy). The comment I'm writing relies on it filling the destination with exactly this list: shared instances for a shallow copy, copies for a deep one. I still need to check that it clears the destination first and really copies elements on deepCopy. The cast check and the default-selection assignment stay as they are.

The test should build one named format in a list with default selection 0. It should deep-clone the list, rename the copy's entry and assert that the original keeps "Orders". It should also assert that the copy's default selection is still 0, so the selection handling is pinned alongside the element independence.